In `PopupTrainActionWindow.show`, the third parameter, the `SkinTrainEntity`, is named `model2`. That name says nothing about what it holds, and it sits next to a `SkinTrainVideoInfo` called `model`, so readers can mix up which object supplies which field. Please give it a descriptive name that makes the source of the cycle, principle, suitable-group and attention text obvious. The popup's behaviour and displayed text should not change.

Right now `show` takes `model` (a `SkinTrainVideoInfo`) and `model2` (a `SkinTrainEntity`). It fills tools and area from `model`. It fills the training cycle, principle, suitable group and attention text from `model2`. The numbered name hides that split. When reading the `setText` calls, you have to look back at the signature to see which type each one reads from. I'll rename the parameter to `skinTrainEntity`, after its type. That is the plainest choice and fits how the other fields are named. I'll leave `model` alone to keep the change small. It is the one the rest of the method already uses heavily, and renaming it too would widen the edit for no functional gain.

This is a local rename only. Callers pass arguments by position, so no call site changes. The four uses inside the method switch to the new name. Behaviour stays identical: the cycle still gets "天" appended, and attention still has "" appended, so a null attention still shows as "null". No new test is needed. Compiling, plus any existing check of the popup text, confirms nothing moved.